The helper class in com.elnelio.unity that callers use for the current date, device info, pad detection and main-thread toasts carries an odd version-suffixed name, Utils2_1. Every caller across the app (logging, bookshelf, feedback, downloads, catalog, privileges, upgrade checks) has to reference that suffix. We want the helper known simply as Utils, with every caller using it, so the name reads as the app's single utility class rather than a versioned variant, and behaviour (timestamps, deviceinfo in requests) stays exactly as today.

DataSendUtil builds search and video-click logs through createLogAndSend, stamping SearchTime or ClickTime with Utils2_1.getSystemDate(), and in send() it adds a "deviceinfo" field from Utils2_1.getDeviceInfo() before encrypting the JSON and appending it to the log URL. Nothing about that logic needs to change; only the class these static calls go through is being renamed to Utils in the same package.

So in this file I swap the import from com.elnelio.unity.Utils2_1 to com.elnelio.unity.Utils and repoint the three call sites. I'm not adding a forwarding alias or keeping Utils2_1 around, because that would leave two names for one helper and the point is to have a single one. The rename touches many other callers too: BookShelfFragment, FeedBackFragment (which also uses isPad and showToastInMainThread), Downloader, DownloadVideoManager, CatlogActivity, BookPrivilegeActivity, and UpgradeManager, which uses the fully qualified name rather than an import, so a simple import search would miss it. The helper class itself has to be renamed in step, and I'd still grep the whole project for any remaining Utils2_1 reference, including reflection or string uses.

There are no new edge cases since method signatures stay the same. The check that matters is that the project compiles with no leftover references, and that a search or video-click log still carries the same date format and a deviceinfo field in its encrypted JSON as before.